The session-sweeping background thread in CIJavaSessionsHolder never ends. It ignores interrupts and keeps the JVM from exiting once the sweeper has started. It should stop cleanly when interrupted and should not, on its own, keep the process running after everything else finishes.

Right now start() creates a plain non-daemon Thread around a new CIJavaSessionsHolder. Its run() loops forever, calling processSessions() and then sleeping SLEEP_MILLIS. It catches any Exception from the sleep and only bumps a dozing counter, so an interrupt is swallowed, the interrupt flag is cleared, and the loop just continues. With nothing able to stop it and the thread being non-daemon, the JVM cannot shut down normally. The same pattern lives in the other copy of this class, and I fix both together.

I make the thread a daemon before starting it, so it no longer holds the JVM open. In run(), I catch InterruptedException specifically, restore the interrupt flag, and return. Because the catch is narrower, any other exception is no longer silently absorbed by that block.

A test should check that the started thread is a daemon. It should also interrupt the thread during its sleep and confirm that it terminates soon after.